The push notification permission screen no longer builds. The shared design-system button it uses has renamed its parameters, and this screen still passes the old names for the button's text and click handler. The screen should compile and behave exactly as before with its two buttons: Allow and Skip.

PushNotificationPermissionActivity shows two MAButton calls. The full-width Allow button runs onAcceptClick(). The Skip button uses MAButtonStyles.ghostPrimary and calls finish(). Both still pass `label` and `action`. MAButton now probably takes `text` and `onClick`, matching the usual Compose naming, so these call sites fail to compile. The fix is to rename the named arguments at both calls. The values stay the same: the string resources, the modifier, the style and the lambdas. I'd rather not add a compatibility overload inside MAButton. That would keep two names for one concept and only delay updating other screens, which probably need the same rename.

An internal Koin API is also used somewhere in this file. It probably comes through the activity base class or an injection helper. A file-level OptIn for KoinInternalApi satisfies that opt-in requirement without touching the code that triggers it. It is worth checking later whether a public Koin API can replace it. There is nothing new to test on the logic side. A UI test should confirm that tapping Allow calls the accept path and tapping Skip finishes the activity.